The screen tests each set up the theme pack in their own way. They use per-feature helpers such as a lock-screen, weather, clock or calendar put, and they get the application context from different sources. Each test should start from one shared, complete fixture pack tied to the Robolectric application. Then the setup stays consistent and tests do not depend on half-built state.

Right now the lock-screen tests prepare their fixtures unevenly. The nested-artwork test calls only PackHost.putLockScreen(true) and opens the "锁屏图标点检" screen. The top-level PNG test calls only putLockScreen(false). Neither one lays down a full pack first. The other screen tests follow the same scattered pattern with putWeather, putClock, putCalendar and installApps, and some take their context from ApplicationProvider. I want every test to begin with a single PackHost.install(RuntimeEnvironment.getApplication()) call, so they all share one baseline.

The nested-artwork case should be covered by the default install. There it simply replaces putLockScreen(true). That needs checking in PackHost: the installed pack probably has to contain the nested wallpaper/artwork/style/clock layout. The test's assertion that time_3.vlb sits under that path will pin this down. The no-months case is a variant, so it keeps putLockScreen(false), now layered on top of the install. The install call in both tests is why the file needs the RuntimeEnvironment import.